Tapping the delete button on an order row more than once while the row animates out (or tapping the row itself) can make the app misbehave. The row then drops out of the list. A later tap on it should do nothing: no crash, no stray map launch, and only one removal posted to the server. The test should cover this.

In MyAdapter, removeItem and openMap both look up the row with order_list.indexOf(infoData) and then call order_list.get on the result. The first tap on the delete button removes the Order from order_list. The view stays on screen while it fades out, so a second tap on the button, or a tap on the row, finds index -1. Calling get(-1) then throws. Each removal also builds a new Volley request queue.

I guard both methods with an early return when the index is -1. This handles the stale view at the point where it is used. Disabling the views would need every click path to be covered. I also keep a single requestQueue field instead of creating one on each call. I make the same queue change in InputRating and add an error toast there. The existing test removingAnOrderPostsItAndTakesTheRowOut should hold on to the row view, tap the delete button twice, then tap the row. It should still assert that exactly one post is received, with the same parameters as before.